On the dispatch screen, the "已选 N 票" counter does not change when orders are ticked, and selections seem to linger after a dispatch refreshes the list. A second dispatch in the same visit then uses the wrong orders. The counter should follow every tick and untick, and a refresh should reset it so repeated dispatching works.

Right now DispatchActivity calls updateSelectedCount only after the list loads. Toggling a checkbox in OrderAdapter just changes its private selectedIds set and tells nobody, so tvSelected stays stale until the next reload. On reload, the activity clears orderList itself, refills it and calls notifyDataSetChanged, which leaves the adapter's selectedIds alone. Ids of orders that were already dispatched can therefore stay selected, and the count and the next dispatch both carry them forward. That is probably the cause of the second-dispatch problem.

I'll give the adapter an onSelectionChanged callback. It fires from the checkbox listener, which also covers row clicks that toggle the box, and the activity wires it to updateSelectedCount. For the refresh, I'll go through adapter.updateData instead of changing the list from outside. I still need to check that updateData clears the selection along with replacing the data. The test should tick two rows and see "已选 2 票", then see "已选 0 票" after the refresh. It should then dispatch the last order in the same visit and confirm the dialog names exactly one order.